The lazy providers that build the app's network, api, cache and app components all declare their result as a plain Object. Nothing states which component each one produces, so a wrong wiring only shows up later as a failed cast at runtime. Each provider should declare the component type it actually returns, so mistakes are caught at compile time.

Right now the four `invoke()` overrides in `AppDependencies` return `Object`, even though each one builds a specific thing. The network one builds a `NetworkModule`, the api one calls `ApiComponents.ComponentFactory.create`, which already returns `ApiComponent`, the cache one goes through `ComponentProvider4.Factory`, and the app one builds `AppComponentImpl`, which implements `AppComponent`. Java allows an override to narrow its return type, so I can declare `ComponentDependencies`, `ApiComponent`, `CacheComponent` and `AppComponent` without touching the interface these lambdas implement. I still need to confirm that `NetworkModule` really is a `ComponentDependencies`.

The cache case is the awkward one. The factory is held as the generic `ComponentProvider4.Factory`, whose `create` only promises a `ProvidedComponent`. So I need an explicit cast to `CacheComponent`. That cast holds because `CacheComponents.Factory` returns its `Component`, which implements `CacheComponent`. I would rather cast once here than retype the shared factory interface. The existing casts on `networkModule.getValue()` and `apiModule.getValue()` probably have to stay, since the lazy holders likely still hand back `Object`. A test should build every module and check that each provider yields its declared type, with the cache cast not throwing.